App startup no longer builds against the trace library, which now exposes a `TraceConfig.Builder` with named setters, a `build()` method and `TraceManager.getInstance().init(...)`. The trace setup in `AppInitializer.initTraceConfig` must be moved to that API. The settings must stay the same: device id, app key "1005", debug flag, user id, channel "default", service type 0 and push size 2. The user tracker must still start right after.

Separately, the splash screen's class now lives in the `com.aldazo.aispeaker.app` package. Startup performance monitoring must keep tracking it under its real name.

Today `initTraceConfig` builds its trace settings through a builder whose type and methods have short, unclear names (`TraceConfig.b_2`, `c`, `a`, `b`). Which call sets which field is readable from the comments for only two of the calls. It then starts tracing through `xmtrace.A.h().a(...)` and calls a user-tracker entry point by a fully qualified name. The trace library now offers `TraceConfig.Builder` with named setters, `build()` and `TraceManager.getInstance().init(context, config)`. So I map each existing call onto its named equivalent and keep the values unchanged: `setDeviceId` with `PublicMethod.getDeviceId()`, `setAppKey("1005")`, `setDebug` with `ConstantsOpenSdk.isDebug`, `setUid` with the user id widened to long, `setChannel("default")`, `setServiceType(0)` and `setPushSize(2)`. The user-tracker class is referenced through an import rather than a fully qualified name. Its name is still unclear, so I keep the call as it is.

Some behaviour in the new builder needs care. The `TraceConfig` constructor reads the service type from its "trace_config" preferences and uses our value only as the fallback. A previously stored value therefore still wins over the 0 we pass. The builder's own push-size default is 30, so the explicit `setPushSize(2)` must stay. The builder also switches to the application context when one exists, which fits how we pass `SpeakerApp.getAppContext()`.

The startup-activity list holds fully qualified class names, as its comment warns. The splash entry must now read `com.aldazo.aispeaker.app.SplashActivity`, or launch monitoring silently stops counting it. The HomeActivity entry stays under `xtzs.ui.home`. Other callers of the old trace and login names probably need the same move and still need a look.

A test should build the config the way `initTraceConfig` does and check that the device id, app key "1005", uid, channel, debug flag and push size 2 come through. It should also check that the splash entry in `StartUpActivities.startUpActivities` resolves to an existing class.